The click dispatchers and small invoker classes copy their fields (kind, target and similar) into local variables at the top of each method before switching on them. This adds noise and makes the code harder to read. Read the fields directly instead, without changing behaviour.

In DispatchClickListener2.onClick, the method first copies this.kind and this.target into locals, then switches on the local kind. In case 0 it casts target to HomeSkeletonAdapter, and in default it casts it to OfflineFragment. Each branch uses the cast value only once, so the locals add nothing. They just put distance between the field and its use. I want to switch on this.kind directly and cast this.target inside each branch. The static read of HeaderViewHolderVariantC.$stable and the Callback.onClick_enter/onClick_exit pairing stay as they are.

This keeps the same meaning only if kind and target do not change while onClick runs. They are probably final fields set in the constructor, but I should check. I am applying the same cleanup to the sibling classes, such as ClickDispatcher4, ClickListenerDispatch, ConditionalInvoker2 and DeferredInvoker, so they all read alike. A test only needs to confirm that each kind still reaches the right handler with the right target.